Every Robolectric job test class, FollowJobsTest among them, repeats the same boilerplate. A @BeforeClass starts the shared CmsServer, and each setUp waits up to 30 seconds for an API token before it does anything. This duplication should go, so the test classes stay short and startup readiness is handled in one shared place.

Right now FollowJobsTest has a static @BeforeClass serve() that calls CmsServer.shared(). Its setUp then calls CoreTestSupport.server(), polls MyApplication.getInstance().getApitoken() with waitFor for up to 30000 ms, and logs in as test/123456. TalkPostJobsTest, LiveScheduleJobsTest, SlowLiveJobsTest, VoteJobsTest and the other job tests copy the same two pieces. I want CoreTestSupport.server() to own both starting the shared server and waiting for the token, so each class only needs to ask for the server. That is probably better than a shared base class, because the classes already go through CoreTestSupport and have no common parent. VoteMoreJobsTest even calls server() without keeping the result.

In this file the setUp becomes server() followed by login. Once @BeforeClass goes, its import goes too. The assertTrue and waitFor imports may now be unused here and need checking. I still have to confirm that server() really blocks until getApitoken() is non-empty. Otherwise login would run before the app has a token. The existing follow tests passing with no token wait in setUp would show that this works.